The theme detail and theme list screens mark their section-header and "more" rows with the bare numbers 3101 and 3103. Click handlers, the search list and the theme section adapter repeat these and other row-type numbers (4001, 3102, 158, 119) in their own code. Nothing ties these copies together, so they can drift apart unnoticed and nobody can tell what each number means. Each row type should be written once, under a readable name, in one shared place, and the lists should behave as they do today.

In ThemeDetailFragment, the code that builds each special column makes a SpecialColumnNode header whose NoahNewsEntity gets show type 3101. When otherNew is set and nodeSize is over 10, it also appends a "more" node with show type 3103. These values must match what ThemeSectionAdapter registers through addItemType and switches on in convert. They must also match what NoahNewsListFragment.onItemClick and the other click handlers treat as non-clickable. Right now each file only matches the others because someone typed the same literal in each. I want to point all of them at named constants in AppFunctionItemType, using LISTITEM_THEME_SECTION and LISTITEM_THEME_MORE here.

The constants have to be compile-time int constants with the same values. The adapter uses them as switch case labels, and BaseQuickAdapter looks layouts up by item type, so any value change would silently break binding. A separate enum or a per-file constant would either break the switch or keep the duplication, which is why I'm choosing a shared constant holder. The same replacement is needed in ThemeListFragment, SearchListFragment, BaseSubFragment, NoahNewsListFragment and ThemeSectionAdapter. The other files that change alongside probably still use these literals and need a look. The 119 type has no clear meaning yet, so its name stays descriptive only of the number. A test should pin each constant's value and check that header and more rows still inflate the theme section and more layouts and still ignore taps.